The filter chip adapter imports RxJava's Observable and PublishSubject under unclear aliases (m_2, b_2), so its relay declarations read as puzzles. Readers should see the real type names. The same cryptic aliasing shows up in other files and is being cleaned up there too. Behaviour must stay identical; the only goal is that the code can be read and searched plainly.

HabitSearchFilterAdapter imports io.reactivex.rxjava3.core.Observable as m_2 and io.reactivex.rxjava3.subjects.PublishSubject as b_2. It uses those aliases in four declarations: selectionRelay and closeRelay are created with b_2.create and exposed as selectionObservable and closeObservable, typed as m_2. Nothing is wrong at runtime. The aliases just hide which RxJava types are in play, and they hide the fact that this file is on rxjava3. That matters, because some other files in the codebase still import io.reactivex (RxJava 2) types and also alias them as m_2 and b_2. Anyone searching for PublishSubject or Observable misses these usages.

The fix is to import both classes without an alias and spell out PublishSubject and Observable in the field types and the create calls. I'm not renaming the fields or changing their types. Exposing each relay as an Observable still keeps onNext private to the adapter. Before I drop the aliases I need to check that no other Observable or PublishSubject import in this file would clash. Nothing changes in behaviour, so the existing tests cover it. A compile that resolves both types to the rxjava3 packages is the real check here.